Several screens call Glide through short, unclear method names such as `F`, `l`, `l0`, `i0`, `w`, `t` and `q`. These do not match the public Glide API, so the calls are hard to read and probably fail to compile. The team flag loads in this fragment should use Glide's real, readable request-builder calls.

In the live score fragment, once the fetched data comes back and `getActivity()` is not null, both team flags load via `Glide.with(requireContext()).load(image).F(R.drawable.flag).into(...)`. The `F` step is unclear. Nothing in Glide's public builder has that name. Given how it is used, it almost certainly means the placeholder drawable. `MatchAdapter2` uses the same `F(R.drawable.flag)` pattern, and there I am mapping it to `placeholder`. I will do the same here so both flag loads keep the flag image showing while the real one downloads. The null-activity guard, and the fact that `dataLoaded` is skipped on detach, stay exactly as they are.

The same cleanup touches other screens. Banner loads become `with(...).asBitmap().load(...).into(...)`, list thumbnails become `with(...).load(...).into(...)`, and the fragment transaction in `NewScheduleActivity` uses `beginTransaction`, `replace` and `commit`. Other files still need a look for leftover short names. The project should build cleanly afterward. A quick check can confirm each flag shows the placeholder before its image loads.